Image loading in MyApplication is spread across several overlapping helpers. loadIcon loads team logos. loadPlayerImage, loadPlayerImageResized and loadPlayerPhoto all load player pictures, each with slightly different arguments. Call sites across the guide, stats and league screens pick among them inconsistently, so it is hard to tell which one to use or what each does. I want a single clearly named way to load a team logo and a single way to load a player image, with the team context and resizing stated explicitly at every call. Behaviour on screen should stay the same.

Today this activity calls MyApplication.loadIcon for the team header image. It calls loadPlayerImageResized(view, name, team) in each place it shows player thumbnails: the two-player row, the single-player row and the squad list. Elsewhere, GuidaTeamActivity uses loadPlayerPhoto(view, player, team, true). LeaguePlayersMultiSelectionActivity uses a two-argument loadPlayerImage with no team. These are three entry points for one job. Their names do not say what differs, and loadIcon does not say that it loads a team logo.

My plan is to rename the logo loader to loadTeamLogo. I will fold the player variants into one loadPlayerImage(view, name, team, resize). "Resized" then becomes an explicit boolean instead of part of a method name. I prefer that to keeping loadPlayerImageResized as the main name and adding overloads, because overloads would keep the ambiguity. A single signature makes every caller state both the team and whether to resize. Every call in this file that used the resized variant gets true, so the thumbnails should look as before. The unified method has to accept a null team, since the multi-selection screen has none and will pass null and false. It also has to accept an empty string, since NewStatsDetailActivity passes "" for its placeholder. I still need to check that loadPlayerImage resolves the same image path in those cases.

The same substitution applies in GuidaTeamActivity, GuidaNewTeamSquadActivity, GuidaNewListPlayersActivity, GuidaNewActivity, StatsActivity, NewStatsDetailActivity and the multi-selection activity. After that, the old helpers can probably go. A test should check that loadPlayerImage with true gives the same result as the old resized call, and that the false/null path matches the old two-argument call. It should also check that loadTeamLogo shows the same logo that loadIcon showed for a given team name.